The login panel's tests cover only some of the jobs (L1–L3, L5, L11, L14, L15, L17, L20). Phone registration, login and SMS password reset have no tests. Neither do the account page's password change and logout, password retrieval by email, the four third‑party logins, guest binding, and the terms page. Two gaps also show up in use. A player who last signed in with Facebook, Google, Twitter or VK is not logged in again silently on the next start. And a guest's bind state can carry into a later panel. The suite should cover every job from L1 to L20, and both gaps should be fixed, so regressions in any login path are caught.

Right now `login(type)` builds a `PageContainer` from the next started intent and drops the controller. Panels that call `finish()` are never destroyed, so their views stay attached. `Screens.find` can then pick up a view from a closing panel instead of the new one. That hasn't mattered while each test opens one panel, but the new flows log out and log in several times in one test. I'll keep every controller in a list. Before opening the next panel, I'll pause, stop and destroy any that is finishing but not yet destroyed. `login` will go through that same `open` helper, and the account‑settings test will use it directly for the activity `accountSetting` starts.

The start screen's tabs also settle later than one idle of the main looper allows. The switch to the phone tab and the click on the other‑login tab both seem to post work. So `otherLogins()` will idle a few times before looking for `IndexView`, and once more after the click. Then `EfunIndexView` is actually showing when the caller reads it.

Third‑party auto‑login is the real gap in production code. `PageContainer` reads the stored `LOGIN_TYPE_KEY` and builds a request for "mac". The fb/google/twitter/vk flows exist only as click handlers in `EfunIndexFragment`, and at auto‑login no fragment is attached. Copying the four sign‑ins into the container would duplicate the proxy setup. Instead I'll move them into a static `thirdLogin(activity, manager, type)` that builds and sends the request itself. The fragment's clicks and the container's stored‑type path will both call it. Twitter needs an `EfunTwitterButton`. The fragment used its own view's button, so the helper will use the one `Controls` holds and create one from the activity if there is none.

The guest flag `setMacLoginBackLogin` lives on the shared `Controls` singleton. Once set in one panel, it probably leaks into every later one. Only a guest login answered 1010 in the current panel should set it, so `onCreate` will clear it. The existing bind test gets an extension: after binding through `BindVKView`, the third result must carry the guest's user id and the panel must finish. A separate test binds a guest to bob02 and then logs in with those credentials as the same user.

Edge cases the tests should pin down:
- A phone number with a letter gets the toast "The phone number takes digits only." and leaves the code button enabled. A valid number disables the button until the code arrives.
- After a password change on the account page, the old password is refused and the new one works.
- Email retrieval refuses an address that isn't the account's.
- A role set through `setShowRoldeParams` shows "Role: Knight" after login, and `onDestory` clears it.

Codes and new passwords arrive in toasts, so a `waitForToast(prefix)` helper will read them, with a `ShadowToast.reset()` first where an earlier toast could match.

Beyond those, the suite should cover these flows:
- Phone register returns 1000, and the phone login screen keeps the number afterward.
- A password reset by SMS code logs in as the same user.
- Each of the four third‑party buttons yields a distinct user and finishes the panel.
- A following `login(null)` after VK gives a fifth result with the VK user and no panel interaction.
- The terms page opens from register with the policy URL loaded in its web view, and confirming returns to `RegisterView`.